The static helpers on DPMobileApplication carry meaningless names such as getAssets2 and getDeviceId2, and setCurrentActivity takes a parameter called currentActivity1. Callers cannot tell from these names what they return. The helpers should have descriptive names so call sites read clearly, with no change in behaviour.

DPMobileApplication keeps the AssetManager in a static field that onCreate sets, and exposes it through getAssets2. The "2" is probably there only because the instance method getAssets already takes the plain name. getDeviceId2 returns the TelephonyManager device ID taken from the current activity. Neither name says what it returns, and DeviceInfoProvider even carries a comment about a "second device ID" that is misleading. I'll rename them to getAssetManager and getTelephonyDeviceId. Both names avoid clashing with Context.getAssets. I'll also rename setCurrentActivity's parameter to activity, which keeps the explicit DPMobileApplication.currentActivity qualifier.

This is a rename only, so every caller has to follow: AssetProfileSource, DigipassActivity, StaticPropertiesLoader, DeviceInfoProvider, ViewFactory, and probably others I still need to search for. The comments that mention getAssets2 change as well. In onCreate, the ordering comment about setting assets before StaticPropertiesLoader.openStream runs still holds, since only the name changes. Tests only need to confirm that everything compiles and that asset loading and the device-ID concatenation behave as before.